The prediction detail screen has fallen out of step with the shared classes it relies on. The response handler and load callback, the expert header data, the URL helper, the presenter's view slot and the recent-preview database handle have all been renamed or reshaped, so this screen no longer builds against them. The page also keeps no reference to the honour section container in its layout. It should build again and behave as it does today: collecting, the honour dialog, opening the specialist page, loading details, and closing the database on destroy. It should also hold on to the honour container for later use.

Today the fragment wires everything through names that no longer line up with the rest of the project. The collect button calls MasterApi.instance.setFavMaster with 1001 or 1002 depending on isCollected, wrapping a DetailCallback around the presenter in a DetailResponseHandler of kind 1. onCreateView builds a StateHolder3, assigns itself to presenter.view, and attaches a CacheStore2. When the network is up, it fires a kind 0 request whose URL comes from ApiUrls.build. When lotteryKey is non-empty, it also asks the cache store for a local load. onDestroy closes recentPreviewDbManager.db when the manager is not null.

The shared response class is now ConsumerAction. It dispatches on a byte kind fixed at construction and casts target to whatever that branch expects, so the kind must stay as it is: 1 for the favourite calls and 0 for the detail request. The callback it wraps is now ForecastLoadCallback. I am swapping names only, not restructuring the flow. The presenter's slot for this fragment is now primary, the URL helper is UrlBuilder, and the database handle on RecentPreviewDbManager is mDBConn. These are direct renames, and the ordering stays the same. The presenter and its cache store are still created before either request, because both callbacks report back to them.

The specialist header is the fiddly part. predictionInfo now exposes config, a PickerState.StyleConfig, in place of an Expert. I keep both branches, the SysInfo.isexpredict() one using SpecialistActivity.createArgs and the other using ViewUtils2.buildUserBundle, passing 0 and then the id as a string, the name and the user type. On the new type those values probably live in color, caption and fontName. The naming is unclear, so before relying on it I will check what actually populates those fields. If color were not really the master id, the specialist page would open for the wrong user while still compiling cleanly. Both branches still end in UserManager.ensureSpeLogin with the prepared intent.

For the honour dialog, I am dropping CommonUtils.join and building the caption with String.join over the three parts, which is the prefix, honorCount and the closing suffix. Two edge cases need a look. String.join exists only from Android API 26, so I need to confirm the app's minimum SDK allows it; otherwise I should keep a local join. A null honorCount would come out as the text "null", and I do not know whether the old helper handled that differently.

The honour container is a new view lookup next to badgeLayout, using the new layout id. It needs the matching view in the prediction detail layout, which I still have to confirm, or findViewById will quietly return null. Nothing in this screen uses the field yet, so a null here would not crash today but would hide mistakes later. Other screens such as HonorDetailClickListener move to PickerState.KeyValue in the same sweep. Any code in this screen that reads honorList entries should be checked against that type as well.

A test should pin down a few things. Toggling collect sends 1001 when not collected and 1002 when collected, both with a kind 1 handler. The detail request uses requestCode 0 and the userpredictdetail path carrying masterId and lotteryKey. An empty lotteryKey skips the local load. The honour dialog shows the count between the parentheses. onDestroy closes the connection only when a manager exists. The header click should also produce an intent whose arguments carry the real master id.